The app mode screen runs its back logic from the destroy callback, so tearing the screen down can trigger navigation, and the back button doesn't reliably drive it. Back should be handled on an actual back press: in the add-email-credentials flow it should close the activity. The other exit path should open logout instead of asking to confirm exit.

Today AppModePresenter overrides onDestroy. If addEmailCredsFlow is set and a navigator exists, it calls finishAddEmailCredentials; if the flag is not set, per its comment, back navigation is used. BaseActivity is moving to forward the real Activity onDestroy to presenter.onDestroy, so this code would fire on every teardown, including rotation or finish. That is the wrong moment to navigate. The right hook is the back press. I add onBackPressed to AppModeView and move this logic there. In the flow case it calls finishActivity on the navigator rather than the flow-specific finish. NavigationPresenterImpl and its interface get the same treatment. The other exit path, which currently calls confirmExit, switches to openLogout.

The host activity must now forward its back press to the presenter, and that wiring still needs a look. The flag is false until loadData runs, so back navigation is the fallback before then. BaseActivity now calls loadData right after onCreate, so in practice the flag should be set by the time back is pressed. Tests should pin three things. A back press in the add-email flow finishes the activity. A back press outside the flow takes the back-navigation branch. Destroying the screen no longer navigates at all.